Screen1's component initialization walks the component descriptor list three times. In several of those loops it evaluates list accessors, fetching the name or the init thunk, and then throws the result away. These dead calls make an already dense routine harder to read and suggest dependencies that don't exist. I want the loops to carry only the work they actually use, with behavior unchanged.

Each descriptor is (container, type, name, init-thunk), as the comment notes. The first loop reads the name via caddr and the type via cadr, but it also calls cadddr and discards the thunk. The second loop needs only the thunk via cadddr, yet it calls caddr and drops the name. The third loop needs only the name, yet it again calls cadddr for nothing. These accessor calls return values and have no side effects, assuming the descriptors are well-formed Pairs. So the discarded calls are pure noise, and I can drop the three statements without reordering or restructuring anything.

I'm not folding the three passes into one. The order matters: every component must be created and bound before any init thunk runs, and all thunks must run before callInitialize. The #f-thunk skip for Notifier1 and the YailRuntimeError handling stay as they are. A malformed, too-short descriptor would previously fail on the extra accessor in the first loop and will now fail a pass later, on the cadddr kept in the second loop, which should be harmless. A test should confirm that a screen with several components, including one whose init thunk is #f, still initializes in the same order with the same properties applied.